In the card-strength tutorial's step 44, the highlight and the move into the compose screen pick the wrong card. Sometimes the app crashes with an index error. The step should find the card whose id equals `teach45Index`, the same way teaching step 42 does. That way the player is guided to the intended card whatever order their collection is in.

Right now case 44 treats `teach45Index` as a position in `GameNetData.cardAllList`. For sub-step 0 it calls `get(teach45Index)` and uses that card's button size and position to place the highlight. For sub-step 1 it calls `get` again and opens `UI_Compose1` with that card's id. But `teach45Index` holds a card id, the way teaching 42 uses it. The lookup only works by chance, when the list order happens to line up with the ids. Otherwise it lands on the wrong card or runs past the end of the list.

I'll follow the teaching 42 pattern. Each sub-step walks the list, compares `getId()` to `teach45Index`, and acts on the first match with a `break`. I could add a helper or a map keyed by id, but that would differ from the sibling case for no real gain.

There is one edge case. If no card matches, neither sub-step calls `teachData.next` or changes module, so the tutorial simply stays put.

A test should build a `cardAllList` whose order differs from the ids. It should then check that the highlight rectangle and the `UI_Compose1` id come from the card with the matching id.